The QR scanner ("扫一扫") asks the camera app to save its photo to a file in the app's external cache and reads it back from there. That path is fragile: on newer Android versions, handing another app a plain file location can fail, and some camera apps never write the file. The scan should simply take a picture, decode the QR code from the image the camera hands back, and finish with the text as "result". When no code is found, or no image comes back, it should show the retry toast and stay on the screen. The scan test should pass the same way.

Today `MipcaActivityCapture` creates `capture.jpg` under `getExternalCacheDir()`. Each time a picture is taken it deletes that file, then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(picture)`. In `onActivityResult` it first looks for a "data" bitmap in the extras. If there is none, it loads the file through `Bimp.getSmallBitmap`. The file branch is the weak part. A `file://` Uri sent to another app is probably refused on recent platform versions. The field, the `File` and `Uri` imports, and the `Bimp` dependency exist only to support it.

I am dropping the file route altogether and launching a bare `ACTION_IMAGE_CAPTURE`. Without `EXTRA_OUTPUT`, the camera returns its small "data" bitmap. I read that with `getParcelableExtra("data")`, and a null intent gives a null bitmap. I could have kept the file route and switched it to a content Uri from a file provider. That would mean a provider declaration, granting URI permissions, and cleaning up the file afterwards. It is a lot of machinery for a QR code, and a thumbnail usually has enough resolution to decode one. The cost is that a dense or distant code may decode less reliably from the smaller image. For that case the retry button remains.

The edge cases all fall through the existing null handling. A cancelled capture or a wrong request code returns early. A null intent or a missing extra gives a null bitmap, so `text` is null and the "未识别到二维码，请重新拍摄" toast shows. The `decode` method and the result path are unchanged. Whether `Bimp` is still used elsewhere needs a look before deciding its fate. A test should drive the device's picture step so that it returns a "data" bitmap encoding a known text. It should then check that the activity finishes `RESULT_OK` with that text as "result", and that a code-less image leaves the activity open with the toast.